ImageLoader carries two public entry points that do the same thing: `load` only forwards its arguments to `loadBitmap`. This redundant alias clutters the helper's API and leaves callers unsure which method to use. The alias should go, and every caller, including the question adapter's image and solution-image rendering, should go through the single canonical method with no change in behaviour.

In the adapter's bind logic, when a question has a `getMcqImage()` value, it builds the asset path "mcq_images_2/<name>.jpg" and calls `ImageLoader.load(context, 2, path)`. It makes the same call for `getSolutionImage()` before handing the bitmap to Glide. `load` is just a wrapper that returns `loadBitmap(context, accessMode, assetPath)` with identical arguments. Removing the wrapper and calling `loadBitmap` directly therefore leaves the path, the access mode 2 and the resulting bitmap unchanged. I could keep `load` and deprecate it, but it adds nothing, so I'll delete it and update the call sites.

The edge cases stay the same. `loadBitmap` can return null, and that null still flows into Glide and into the image views exactly as before. The stray `getMcqImage()` and `getSolutionImage()` calls whose results are discarded aren't part of this task. Once `load` is gone, any other caller of it will stop compiling, so I still need to search the project for remaining uses. A test should confirm that both the question image and the solution image still appear for items that have them, and that items without them behave as they do now.